The collection screen and its sibling paging screens (follow, fans, visitors) drive their pull-to-refresh layout through one-letter calls such as `w()`, `r()`, `v()`, `N {}` and `M {}`. Nobody reading them can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which registers a listener. The screens should say what they mean in the layout's own descriptive terms, with no change to paging behaviour, so the refresh and load-more flow can be reviewed and maintained.

In `MyCollectionActivity` the observer splits on `it.first`. The refresh branch calls `w()` on `refreshLayout`, then either replaces the list or shows the empty state, and always advances `currentPageNumber` on success. The load-more branch calls `r()`, appends with `addData` only when rows arrive, and calls `v()` when the page comes back empty. Listeners are hooked up with `N {}` and `M {}`. The first resets the page to 1 and requests a refresh. The second requests the current page as a load-more. The single letters hide all of this. I could wrap them in local helpers, but the refresh layout already has descriptive methods. So I'll call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener` directly and add no new layer.

The mapping has to follow each call's position, not a guess. `w()` sits in the refresh branch, `r()` in the load-more branch, and `v()` runs on an empty append, which is the "no more data" case. `N` is the block that resets the page to 1, so it is the refresh listener, and `M` is the load-more listener. The page counter rules and the toasts stay exactly as they are. While in this file I'm also building the preview list with `arrayListOf` rather than `mutableListOf`. The preview call probably wants an `ArrayList`, and I still need to check its signature.

The follow, fans and visitor screens use the same letters in the same branches, so they get the same renames. Their layout bindings and view ids are moving to shared refresh-list bindings, so the ids they use (`recyclerView`, `listView`, the header and empty views) need checking against those layouts. A check should show that a refresh stops its indicator and resets paging to page 1. A load-more should stop its indicator, and an empty load-more page should mark the list as having no more data.